The hand-written $$Parcelable wrappers (FlightAction, Booking, Fare, Seat and others) each implement a ParcelableWrapper taken from a different package: parceling, t9, parcel or parcelsupport. They should all implement Parceler's own ParcelWrapper. Then one contract covers every wrapper, and they work with Parceler's wrap and unwrap handling.

FlightAction$$Parcelable implements Parcelable plus parceling.ParcelableWrapper<FlightAction>, and it already imports org.parceler.IdentityCollection. Its siblings are split: CmEventData, CheckinInfo, CheckInResponse and Email use t9.ParcelableWrapper, SSR, SavedPaxInfo and Booking use parcel.ParcelableWrapper, and Fare uses parcelsupport.ParcelableWrapper. Because of this, no single interface type covers all of them. Code that wants the wrapped object generically probably cannot treat them alike. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<FlightAction>. I prefer that to standardising on one of the local copies, since the classes already depend on org.parceler.

The type parameter and the field-by-name access through ParcelFieldAccessor stay as they are. I still need to check that ParcelWrapper declares a method this class already supplies, probably getParcel, with a matching signature. I also need to find any callers that cast to the old interfaces. Once every wrapper has moved, the old ParcelableWrapper types in those packages may be unused and could be deleted. A test should wrap a FlightAction, pass it through a Parcel, and check that the unwrapped object matches. It should also confirm the wrapper is an instance of org.parceler.ParcelWrapper.